The history list's binding code in HistoryAdapter.onBindViewHolder uses numbered placeholder local names like holder2, textView and textView2. These say nothing about what each variable holds, so the method is harder to read and review. I want them replaced with descriptive names. Nothing the user sees should change. The same clean-up is happening in other screens.

Right now onBindViewHolder casts the generic holder to HistoryViewHolder into holder2 and takes its binding as localView. It formats model.date with the "dd/MM/yyyy HH:mm:ss" pattern and splits on the single space, taking the date part and the time part. It then writes "Date - " and "Time - " prefixed text into two TextViews held in locals named textView and textView2. Those names hide which view is which, and that matters here because the date and time strings come from split indices that are easy to swap by mistake. I'm renaming the cast holder to historyHolder and the two TextViews to dateText and timeText, matching the binding fields they come from. I considered inlining the TextView locals entirely, but keeping them with clear names is the smallest step and matches how the other files are being tidied.

This is purely a rename. The format pattern, the split, the setText strings and the stats bindings stay exactly as they are, and no other code depends on these locals. A test should confirm a bound item still shows "Date - dd/MM/yyyy" and "Time - HH:mm:ss" in the right views, with 24-hour times. For example, an afternoon date should render 12 or later.